In the two-column layout of the sub-module content grid, each column is set to exactly half the screen width, and a 10-unit gap is also placed between them. The two columns plus the gap are wider than the screen, so the right column is clipped or the spacing looks wrong. Two columns plus the gap should fit the screen width exactly. The single-column portrait layout should stay as it is.

initScreenView picks the column count from the device type and orientation. In every two-column branch (the landscape case, the fallback else case, and the other landscape case) it calls setColumnWidth(mWidth / 2) and then sets mSpace to AndroidUtils.transform(10 * 1) as the gap. So the columns alone take up all of mWidth, and the gap pushes the total past the screen. The fix is to take the gap out before splitting: (mWidth - AndroidUtils.transform(10 * 1)) / 2. The doc comment's example then changes to two 635 px columns for a 1280 px width.

I could store the gap first and reuse mSpace. That would be neater, but mSpace is set after setColumnWidth in each branch, so I keep the same transform expression to stay close to the current structure. transform may return a float. The subtraction and division then happen in floating point, and setColumnWidth probably needs an int. I need to check the return type and cast if it is needed. With odd leftover widths the integer result rounds down, which can leave a pixel of slack. That is fine, since it underflows rather than overflows. The portrait single-column branches keep their current width. The setColumnWidth calls in those branches are outside the lines I am touching, so I leave them alone. A test should check that two times the column width plus the gap is no more than mWidth in each two-column path.